Several Android callbacks still use placeholder parameter names like arg0 and arg1. One is the anonymity checkbox listener in WriteOrderEvaluationActivity, where it is unclear what arg1 means. The parameters should have names that say what they hold, so the code reads clearly, with no change in behavior.

In WriteOrderEvaluationActivity, the OnCheckedChangeListener on anonymousCheck takes (CompoundButton arg0, boolean arg1) and branches on arg1. A checked box sets anonymousFlag to "1" and an unchecked box sets it to "0". The comment above the branch explains the flag's meaning, but arg1 does not show that it is the checked state. I will rename the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener uses, and test isChecked instead.

A rename only changes names, so the flag mapping stays as it is. So does the default "1" that applies until the box changes. The same rename is being made in other listeners across the project, such as page-change, adapter, JS dialog and activity-result callbacks, so the whole codebase ends up consistent. No new test is really needed. A check that the box still moves anonymousFlag between "1" and "0" confirms nothing changed.